The shared click listener class is called ActionClickListener2. The name suggests it is a second copy of some other listener. It hides the fact that one class dispatches many unrelated button actions by an action-type number. It should get a name that says it is the shared listener, used the same way from every caller.

ActionClickListener2 is one View.OnClickListener. Its actionType selects the action, and secondary and primary carry the objects that action works on. Many screens construct it: the calendar binding's addScheduleIcon and emptyView (case 3), the schedule adapters (cases 3 and 7), the crash log copy button (4), the measure-history cancel button (2), and DialogButtonBinder's confirm buttons. The trailing "2" says nothing about what the class does, so I am renaming it to SharedClickListener, which matches its own doc comment. I considered splitting it into one listener per action, but that would change behaviour in many places. A rename leaves every case number and argument order exactly as it is.

Every use has to move to the new name: imports, fully qualified references in the generated-style binding code, the ScheduleClickListener typealias, and doc comments that mention it. Beyond compiling, I should grep for the old name, including in strings or reflection, and confirm no reference is left.